Our lesson screens reach the same asset helper (loading bitmaps by name, building rounded colour-state backgrounds, playing narration, releasing the media player, screen-destroy hooks, forcing GC) through several different classes with the same name in different packages. Which one a screen uses depends on where it was copied from. That makes the shared media player and the destroy hook hard to reason about, and every new screen has to guess which import is right. Every screen should use one shared core helper, and each screen should look, sound and clean up exactly as it does today.

This screen imports AssetUtils from app.core.common.util. The other screens I am touching import a class of the same name from app.learning.common.util, app.lesson.common.core and app.lib.core.util. Every one of them calls the same static surface: loadBitmapFromPath, createColorStateDrawable, playAudio with a MediaPlayer.OnCompletionListener, setScreenListener with a nested ScreenDestroyListener, releaseMediaPlayer, and forceGcAndNotify. Here the constructor loads the t3_01a, t3_01b and t3_01c bitmaps into the carbon image views. It gives seven text views a "#008390" background with radius 5, starts the "cbse_g09_s02_l04_t3_01_c" narration through playAudio(1, ...), and registers a destroy listener that calls disposeAll and releases the player. It then calls forceGcAndNotify.

The problem is not that any one call is wrong. The problem is that the same concept lives under four package paths. Media playback and the destroy hook are presumably static, single-slot state. Suppose one screen starts audio through one AssetUtils and its destroy hook releases the player through another. Nothing guarantees that the release stops the same player that playAudio started. I probably cannot prove that this goes wrong today, but the duplication makes the question hard to answer. So I am pointing every caller at one class, app.core.ResourceUtil.

I could leave each AssetUtils in place as a thin facade that delegates to the core class, and touch no screens. That keeps the confusing imports alive and lets new screens keep copying the wrong one. I prefer to change the call sites directly. ResourceUtil keeps the same method names, parameter order and nested ScreenDestroyListener interface, so each screen only needs its import and its qualifier swapped. The bodies, arguments, colours, radii, asset names and audio ids all stay as they are. In this file the answer labels still start disabled, and nothing about when they become tappable changes.

I need to check a few edge cases. The radius argument is passed as an int (5, 180, 0) in most screens but as 0f in the tab screen. The single createColorStateDrawable must therefore accept both, which a float parameter does through widening. The anonymous destroy listeners are written as new ResourceUtil.ScreenDestroyListener(), so that interface must be nested in ResourceUtil with the same onScreenDestroy method. The completion callbacks rely on playAudio invoking onCompletion on the same player that releaseMediaPlayer later tears down. That now holds by construction, as long as ResourceUtil owns a single player.

Beyond the screens I can see, other custom views in the project probably import one of these AssetUtils variants too, and they all have to move together or the build splits again. I still need to check whether the old AssetUtils classes have any remaining callers, and whether they can be removed or must stay until those callers are migrated. Whatever static state they hold, such as a screen listener or player reference, must not stay in use alongside the new one.

For tests, the project should compile with no reference to any AssetUtils from these screens. For this screen, constructing it should load the three carbon bitmaps, start the named narration, and register a destroy listener. Firing that listener should dispose the views and leave the shared player released, so narration stops. A completion callback passed to playAudio should run once the audio finishes. The drawable helper should produce the same colours and corner radius for both int and float radius arguments.